The "meituan:" QR prefix is written as a literal string in several places, both where user and group codes are generated and where scanned codes are checked. These copies can drift apart and break scanning. The prefix should be defined once, so every producer and reader agrees.

Right now MyQrCodeActivity builds its payload as "meituan:" followed by the FastjsonHelper JSON of the QrCodeModel, and passes it to CodeUtils.createImage at 400×400 with the logo bitmap. GroupQrCodeActivity spells out the same literal. On the reading side, MainActivity and SearchUserActivity test the scanned string with indexOf("meituan:") and show a "无效二维码" toast when it is missing. If one copy is ever edited, codes made by one screen fail on another. I'll put the mark in the shared comm object as QR_CODE_MARK and import it in each of these places. That beats a private constant per activity, because the whole point is that generators and scanners share one value.

The value must stay exactly "meituan:". Codes that are already printed or saved still have to scan, and the prefix-stripping logic probably assumes that length, so it needs a look wherever the prefix is cut off before parsing. A test should check that a generated payload starts with comm.QR_CODE_MARK and that the scanner accepts it and parses the JSON that follows.